The script tests for chapter one fake their progress. They drop the player into trigger zones and then check what happened. That proves an event fires, but not that a player walking the level by keys meets it at the right moment, or that it then behaves properly. The crouch test should walk the player into the crawlway and check two things: the crouch holds under the low ceiling, and the player stands again past it. The barrier test should check that walking back out of the zones and in again does not spawn a second pair of barriers. It should also stop depending on the order in which the barriers are stored.

At the moment, b_scriptsCrouchAndStandThePlayer calls Emulator.enterZone at x 224 and then at 256, and checks the player's stateFlags bit 1 and animIndex after each jump. c_barriersAppearAtTheirPlaces enters zones at 320 and 352. It then expects exactly two actors of type 1179653, at (1126,162) and (1006,142), with the first entry in the list being the one at 1126. Teleporting skips everything in between. A crouch that the next frame undoes, or a ceiling the player cannot pass while crouched, would still pass this test. It also never crosses a zone twice, so a barrier script that fires every time the zone is entered would go unnoticed. The fixed index order only reflects how the actors happen to be stored.

My plan is to drive the player with keys, as the other chapter tests are starting to do. First I set health to 99 so that enemies on the way cannot end the run. Then I hold RIGHT until posX>>8 is at least 228 and the crouch bit is set, which is event 3018. While posX stays below 250, I press RIGHT and step three frames at a time, for at most ten rounds, and assert the bit stays 1 on each step. The cap of ten keeps a stuck player from looping forever. Then walkTo(264) and a few frames, after which the bit should be 0 and animIndex 0, which is event 3019.

For the barriers I walk to 360, hold LEFT until posX drops below 290, then walk to 380. That crosses both zones a second time. Exactly two barriers must exist afterwards. To check their places, I put "x,y" strings into a TreeSet and compare its toString with "[1006,142, 1126,162]". That avoids depending on list order. The string sort also puts 1006 before 1126, so the expected text is stable.

Several points still need a look. Walking takes far more frames than enterZone, so holdUntil and walkTo probably need a timeout or frame limit that fails with the label I pass in. The 228 and 250 bounds depend on where the crawlway's ceiling actually sits, so I should check them against the map. Because the tests run in name order with shared state, the barrier test starts from wherever the crouch test left the player, near 264. The new imports are Set and TreeSet. assertTrue stays in use elsewhere in the file, so I keep its import.